A channel should start only if it was created for the data-channel user, the same user GlnkChannel builds its channel with. Today the helper tests assert the opposite: a channel for any user starts. That test must stop claiming behaviour the app no longer allows.

Right now DataChannel.start() refuses a channel only when mNativeContext is 0. Any channel that native setup initialised goes through, whatever user it was made for. HelpersTest relies on that in channelOfAnyUserStarts. It builds a DataChannel for user 1, sets metadata, and expects start() to return 0. Once start() checks mUser against 608714, which is the id GlnkChannel passes, that call will return -2 and the test will fail.

I could rewrite the test to use 608714, or to expect -2, but I don't want to do either here. Its whole point, "any user starts", is the behaviour being withdrawn. The rule also belongs to the channel itself, not to the helpers the screens rely on. So I'll delete the test, drop the DataChannel and GlnkClient imports that only it used, and cut "the SDK's channel" from the class comment. Whether the new rule needs its own test somewhere else still needs a look. Such a test should check that a 608714 channel is accepted and that any other user gets -2.